The add-remitter request manager calls members that do not exist on the real Volley and org.json types. It reads `response.b` on the network response and `h(...)` on JSON objects, so the class probably does not build against the actual libraries. It also refers to AppConfig message fields by names that are changing across the request managers. The class should use the standard Volley and org.json API and the current AppConfig message names. Error handling and parsing of the add-remitter reply should behave as they do now, so the remitter flow keeps reporting the same statuses and messages.

Today `onErrorResponse` takes `error.networkResponse` and checks both that it is non-null and that `response.b` is non-null. It then switches on `statusCode` to choose an AppConfig message:
- 404 gives the not-found message.
- 500 gives the generic error message.
- 503 gives `maintenanceMessage`.
- 504 gives the gateway-timeout message.
- Any other code gives the internal-server-error message.

Any exception in that block also sends "ERROR" with the internal-server-error message. The Crashlytics record runs on every error. On the success side the code builds a `JSONObject` and reads fields with `h("statuscode")`, `h("status")` and, for "TXN", the nested data, remitter and beneficiary objects.

The field `b` and the method `h` are not the names Volley and org.json expose, and it is unclear why the code uses them. `NetworkResponse` carries its body in `data`, and `JSONObject.getString` is the read these calls stand for. The BankList, RblStatus and TransactionFetcher managers need the same correction, so I'm treating it as one sweep. I'll use the same spellings in every manager rather than adding local helpers, because the real API already does the job.

The AppConfig references move to upper-case constant names: `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. The other managers use these same names. `maintenanceMessage` keeps its current name here, matching the other managers, so I leave that reference alone. The AppConfig declarations themselves need a look to confirm these names exist and that `maintenanceMessage` is still declared under that spelling.

The edge cases are the existing semantics, which must not move:
- `getString` throws `JSONException` when a key is absent, and that lands in the existing catch, which reports "ERROR". A missing data, remitter or beneficiary object therefore still ends as "ERROR".
- `saveIpayId` still runs before the beneficiary `status` and `id` are read. If a beneficiary read fails after that point, the id stays in the session even though the caller sees "ERROR".
- The body guard against "null", "" and "[]" is unchanged.
- When there is no network response, as on a timeout, no listener call happens and only the crash report runs.

Tests should cover these cases:
- A `VolleyError` with a `NetworkResponse` carrying a non-null `data` array and status 404, 500, 503, 504, and one other code. Each should give "ERROR" with the matching AppConfig message.
- A `VolleyError` with no network response. It should produce no listener call.
- A "TXN" body with data, remitter and beneficiary present. The remitter id should be saved and the beneficiary fields read.
- The same body with the beneficiary missing. It should report "ERROR" while the saved id remains.